In ObjectTypeTree, getChildList collects a parent's direct children into a local named rootTypeList. The name is misleading because the method usually returns non-root children. The local should say what it holds, so the method reads correctly and is not mistaken for the root-listing logic. Behaviour must not change.

getChildList(parentId) walks typeList. It adds an ObjectType to the result in two cases. One is when the type has no parent and parentId is null or empty. The other is when the type's parent equals parentId. It returns an empty list when typeList is null. The accumulator is called rootTypeList, probably copied from a method that lists root types. That is wrong for the parentId case, which is the common one. I rename it to childList to match the method name and its comment. I don't pull the root case into a separate helper, because that would change structure in what should be a pure rename.

Each use of the variable is local to the method, so nothing else has to change. The return type, the null guard and both matching conditions stay exactly as they are. This is part of a wider naming cleanup: the config Init methods that name a File "file1" and a FileReader "file" are getting similar renames. No new test is needed. Existing callers of getChildList should see identical results for null, empty and non-empty parentId.